Bus-subscription bookkeeping is spread across several inconsistently named packages: some classes import RxSubscriptions, others a DisposableManager from the `rx` or `b` package, and some still use old `me.goldze` imports. This should be unified so every screen registers and removes its RxBus subscriptions through one consistently named helper in `me.fenvino.android.bus`. Until then, code is hard to follow and may not build.

In RecycledataFragment3 the Kotlin code registers `eventSubscription` through `RxSubscriptions.add`, and `unsubscribe()` drops it with `RxSubscriptions.remove`. Other classes import a DisposableManager from `me.fenvino.android.rx` or `me.fenvino.android.b`. So the same job is done under several names and packages. I'm consolidating on one `DisposableManager` in `me.fenvino.android.bus`, next to RxBus. It wraps a CompositeDisposable: `add` ignores null and rebuilds the composite if it was already disposed, `remove` disposes the one entry, and `clear` disposes everything. Its add and remove calls match the old ones, so in this fragment only the import and the two call sites change. The register-then-remove flow stays the same.

It is a rename with no change in behaviour, so I'm not adding an adapter that keeps the old name. Keeping two names would bring back the mix-up I'm trying to remove. Every caller has to move at the same time, including MusicPlayerActivity, FabuBigDialog2 and the classes on the `rx` and `b` packages. A build that still finds a RxSubscriptions import fails to compile. I should also check that `remove` still disposes the subscription, since `unsubscribe()` depends on it. A test should pin down that after `remove`, the subscription no longer gets bus events.